Groups from the backend come through wrong. Group ids, images and member counts read as zero or empty, so joined groups are stored badly and the community card and overview misbehave. Group search also ignores the typed term. Groups should parse correctly and search should filter.

The `toGroup` function in GroupRequester reads `group_id`, `image_url` and `member_count` from each group object. The group endpoint answers with `id`, `image` and `nr_of_members` instead. Because `optInt` and the `optString` helper fall back quietly, nothing throws. Every group simply gets id 0, no image and no member count. The flags `name`, `description`, `is_member` and `can_post` already match and stay as they are. The search request has a similar problem: it sends the term as `query`, but the server expects `search`, so every search probably returns the unfiltered list.

My fix is to rename the keys to match the API rather than accept both spellings. The old names are probably never sent, and a fallback would only hide the next mismatch. The paging parameters `max_results` and `page` stay untouched. The community test's fixtures need the real key names. The test should assert that the stored rows carry the id, joined state and member count, and that a search request carries `search=Lift`.